Two problems in the SRP compat. First, placing a biome purifier always purifies our variant blocks over a reversion range taken from SRPMixins, even when SRPMixins isn't installed. That differs from plain SRP, where a placed purifier only starts ticking. Placement should purify variants only when SRPMixins is loaded. Second, our parasite ore has no test showing that breaking it follows the infected-ore drop setting.

Today the HEAD inject on onBlockPlacedBy in BlockBiomePurifierMixin runs whenever the world isn't remote. It reads SRPMixinsCompat.getPurifierReversionRange() and purifies variants right away. That reversion range is an SRPMixins setting. Without SRPMixins, a placed purifier in SRP just starts ticking, so our variant purify on placement is behaviour we add ourselves, with no setting behind it. I will guard the branch with Loader.isModLoaded("srpmixins"). I prefer that to changing the range getter, because the intent is to skip the placement purify altogether rather than to pick a default range. I will also update the javadoc so it says the skip matches behaviour without SRPMixins. The require = 0 fallback stays as it is.

The jobs test runs without SRPMixins, so its expectations have to change. The scenario used to place a purifier at z 7, relying on the 8-block placement reach. Now a placed one should behave like a ticking one, so I will move it to z 5 and reword the comment to match. The exact asserted outcomes further down probably need checking after the move. While I'm here, I'll pin the ore behaviour too. I'll set infactionoverhaul:parasite_ore with meta 1 and silk-break it while the setting is INFESTED_ORE. It should report variant dia and drop one srparasites:infestedore:1, the same as the SRP ore.